The enemy sprites keep their level in a field called `defense`, compute their max HP with a helper named as if it returned experience, and store their attack strength in a field called `spare` that comes from a "cost" helper. The names hide what the numbers mean, which makes balancing and reading the combat code needlessly confusing. In the Spitter enemy, and the other enemies that share these fields, the names should say what the values are: level, hit points, attack. Gameplay must not change. Every projectile and hit has to deal exactly the same damage as now.

Right now the Spitter constructor stores its level argument into `defense`. It sets `maxHp` from `GraphicsUtil.getLevelExp(defense)` and `spare` from `GraphicsUtil.getLevelCost(defense)`. Every `Projectile` it spawns, whether from the directional loop over `GameData.directionOffsets`, the countdown on `shotIndex`, or the four-way spread in the later switch, passes `spare` as the damage and `defense` twice as the level arguments. The helpers are plainly HP and attack formulas. One returns 100 plus level-scaled terms. The other returns 80 + cur * cur. So the problem is purely naming: `defense` is really the level, `spare` is attack, and the helpers are misnamed.

I'm renaming rather than adding new fields beside the old ones, so the meaning stays in one place. In Spitter I'll assign `this.level = level`, use `getLevelHp` and `getLevelAttack`, and pass `attack, ..., level, level` to each projectile. The `this.` qualifier matters because the constructor parameter is also named `level`. Without it the assignment would leave the inherited field unset. The same rename has to land wherever these fields and helpers are used: Sprite itself, GraphicsUtil, Bat, Guard, Hero2, KuloMonster and Wanderer. In Hero2 and Wanderer the `reward` field is really a turn timer. The `attackPower` that Wanderer sets on the player is really a move speed. These are probably the same fields in Sprite, so they get renamed together. Anything else reading the old names, such as player damage code or save data, still needs a look before the old names go away.

Because this is meant to be behaviour-neutral, a test should build a Spitter at a few levels, for example 0, 5, 20 and 50 to hit each integer-division step. It should then check that `maxHp`, `hp` and `attack` equal the old formula values. It should also check that the spawned projectiles carry the same damage and level arguments as before.